In parseResult of RequestMultiplePermissionsContract, the success check compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers must know Android's result codes to follow the logic. The check should read as a comparison to the platform's named success code, with no behavior change.

parseResult returns the EmptyAuthScopes singleton whenever resultCode is not -1. The same empty result comes back when the intent is null or the extra is missing. The literal -1 is Activity.RESULT_OK, and the only thing telling the reader so is a comment. That is easy to get wrong when editing, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll trim the comment down to the part that still adds something, namely that any other code, a missing intent or a missing extra yields the empty result.

The constant has the same value, so behavior does not change. Cancelled results and any other non-OK code still return EmptyAuthScopes. A test should pin down that RESULT_OK with a valid intent still goes on to parsing, and that RESULT_CANCELED or a null intent returns EmptyAuthScopes.INSTANCE.